In the chat view, the sender or recipient name is meant to show as literal text like "<Alice>", but the display is wrong for names wrapped in angle brackets or containing HTML characters such as & or <. The name should always read exactly as typed, while the time stays as it is and persistent message bodies still render as XHTML.

In ChatMessageFormatter the person string is built as "<" + label + "> " from the recipient for inbound messages and the sender otherwise. It is then handed to HtmlText.wrapSpan with the flag set to true, like the time. The existing comment assumes that flag escapes the text, angle brackets included. The names do not come out as literal text, so that assumption does not hold for the name, at least not fully. Exactly what wrapSpan does with the flag still needs a look. I don't want to change wrapSpan itself, because it also formats the time and the body, and the body's flag depends on isPersistent. Changing how the flag behaves could affect those as well.

So I escape the full person string myself, after the brackets are added, using Guava's HtmlEscapers through a small null-tolerant escapeHtml helper. Then I pass false to wrapSpan so nothing is processed a second time. The comments need updating to match. I also need to confirm Guava is on this module's classpath. A test should check that a label containing <, >, & and quotes renders literally inside the brackets, with no double escaping like "&amp;lt;". It should also check that the time and a persistent XHTML body come out as before.